When the friend request queue is processed and the next packet is in the future, the service writes a "Next Friend Request packet" line to the job service log file. That write probably happens synchronously on whatever thread runs the queue, which is wasteful for a debug trace. The trace should keep the same text and target file but no longer block the work it describes. The name-resolution helpers in the same class also call the contact's display-name getter explicitly, which is not idiomatic Kotlin; they should read it as a property, with no change in behaviour.

In processFriendRequestQueue, when earliest - now is greater than zero, the code logs the next run time through Timber and also calls AppUtils.appendToFile with the formatted timestamp and "job_service_logs.txt". The file append looks like a direct write done inline. This path runs as part of scheduling, so I would rather not have file I/O in it. AppUtils already offers logAsync, which takes the same message and file name and probably hands the write to a background worker. Swapping the call keeps the message text, the trailing " \n\n", and the target file exactly as they are, so the log contents should not change, only when the write happens. I still need to confirm that logAsync appends rather than overwrites, and that nothing reads that file right after this call expecting the line to be there already.

The resolver functions resolveName, resolveNameWithIs, resolveSenderName, resolveSenderLabel and resolveNameForPresence all call contact.getDisplayName(). From Kotlin this works through the getter, but property syntax, contact.displayName, is the idiomatic form and compiles to the same accessor. The null and isDeleted checks, the "You"/"You're" shortcuts for the account's own qtPin, and the empty-pin handling all stay as they are. Only the accessor spelling differs, so the returned strings, including the " is" suffix, are unchanged.

No other file needs to change, since both the property and logAsync already exist. A test should check that each resolver still returns the display name for a live contact, the raw qtPin for a missing or deleted contact, and the own-account strings. For the queue, it should check that a future earliest time leads to one log call with the same message and file name, and that the queue's boolean result stays the same.